The view that shows the grid of card-back thumbnails for the player to pick from is named as if it chose a "card style". Its public count field and the local holding the tapped thumbnail also use "style" wording. Everything around it, including the dialog that hosts it, the string resource and the saved setting, speaks of card backs. That mismatch makes the code harder to follow and search. The view, its doc comment, its count field and the selection local should be named for card backs. Behaviour should not change at all.

Today the view is `CardStyleSelectView`. Its constructor sizes `cardStyles` from `CardBitmapCache.cardBackIds.length` and stores that length in the public `cardStyleCount`. `refreshCardStyles` walks style numbers from 1 up to and including that count, mapping each to a slot with `IndexUtils.toZeroBased`. On `ACTION_UP` the touch handler gets a 1-based index from `PileLayout.cardIndexAt`. If that index is above 0 it stores the zero-based value in `GameState.cardBack` and applies it via `cardBack.setStandard`. Every value here really identifies a card back. Only the names say "style", and that sits badly next to `CardBackSelectView`, `R.string.select_card_back` and `GameState.cardBack`.

I'm renaming the class to `CardBackGridView`, since it is the thumbnail grid inside `CardBackSelectView`. A name like `CardBackSelectView` would clash with that. I'm also renaming `cardStyleCount` to `cardBackCount` and the tap result `selectedStyle` to `selectedBack`, and fixing the doc comment and the loop comment. I'm deliberately leaving `cardStyles`, `refreshCardStyles` and the `CardStyleManager.CardStyle` type alone. They refer to the style objects themselves, and renaming them would spread into `CardStyleManager`, well beyond this view. The `style` loop variable and the comments calling the tap result a style number stay as they are, for the same reason.

The rename has to reach every reference. The constructor call and the local's type in `CardBackSelectView` both need the new class name. Because `cardStyleCount` is public, I'll search the project for outside readers, and also for any layout XML or reflection that names the class. None of the logic changes: the inclusive 1-to-count bound, the above-0 check and the zero-based conversion all stay. A test should confirm the dialog still builds and shows the grid. Tapping a thumbnail should still set `GameState.cardBack` to the same zero-based index, and a tap that misses every card should leave it unchanged.